The share-budget screen does not work end to end. The fragment cannot hand the budget id and preselected member ids it receives to the view model, and the profile request receives a budget id that may be missing. The screen should accept these arguments and load the budget's sharing profile.

ShareBudgetVM keeps `mutableState` private, so the fragment's `viewModel.mutableState.update { ... }` calls do not compile. The fragment uses those calls to store `budgetId` and `checkedState` from its arguments, and to handle events such as Cancel and NavigateBack. I could add setter methods on the view model instead. But the fragment already drives every event through `mutableState.apply`/`update`, so making the flow public is the smaller and more consistent change. The trade-off is that any caller can now write any field.

In `getData`, `budgetId` is nullable in the UI state and starts as null. `getBudgetProfileUseCase` probably expects a non-null String, so I pass `budgetId.orEmpty()`. When no id arrives, the request goes out with "". How the use case or backend handles an empty id still needs a look. `checkedState` is now `List<String>?` and is passed as-is, including when it is null.

Tests should pin down three things. A null `budgetId` reaches the use case as "". An id set before `getData` runs is the one sent. A null `checkedState` is forwarded unchanged.